The filter, brand and sort popups on the e-shouche (used car) screen are built with bare -1 values for their width and height. Nobody reading the code can tell what those numbers mean. The popups should read as full-screen windows at a glance, and they should keep behaving exactly as they do now. Related code in the project that uses raw literals for Android API parameters should be tidied the same way.

In PopSxuan, PopPinpai and PopPaixu, each PopupWindow is made with the inflated layout, -1 for width, -1 for height, and true for focusable. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so all three popups already fill the space they can take below the anchor view that showAsDropDown uses. Nothing is broken at runtime. The trouble is only that a reader has to know the framework constant by heart to see what these calls mean.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT instead of adding a local constant. The framework name is what anyone reading Android code expects, and the value does not change, so behavior stays the same. The background drawable, outside-touch setting and showAsDropDown call stay as they are. In PopPaixu, setOutsideTouchable still comes after showAsDropDown. That ordering is a separate matter and I'm not touching it here. ViewGroup has to be imported in this file, and I still need to check whether it already is. If it isn't, the file won't compile.

The same kind of cleanup belongs in FrgConfrimorder. There, the invalid-phone Toast passes a raw 1 as its duration, and that becomes Toast.LENGTH_LONG, which is the same value. A compile check and a quick manual look are enough to confirm the work: the three popups should open at the same size as before, and the toast should stay up for the same time.